The add-child-account screen passes bare numbers to the presenter when it adds an account (2) or sends a verification code (5), and matches on the same literals when results come back. A reader has to rely on nearby comments to know what 2 and 5 mean, and the screen and presenter can drift apart silently. The screen should refer to these request types by meaningful names shared with the presenter, with no change in behaviour.

Today onClick calls mAddAccountPresenter.getData with the literal 2 for adding a child account, built from phone code, invitation code and email. It uses the literal 5 for sending the verification code, which needs only the email. getDataSuccess dismisses the loading dialog and then branches on requestCode == 2, which posts RefreshMyChildAccountEvent, toasts and closes, or on requestCode == 5, which starts the countdown and toasts. The numbers are the only link between the request and its handling, and the request-code comments exist only to explain them.

AddAccountPresenter is the natural owner of these request types, and it probably already defines TYPE_ADD_CHILD_ACCOUNT and TYPE_SEND_PHONE_CODE. That still needs a look, along with a check that their values really are 2 and 5. If they differ, the presenter's own dispatch would break. I would rather reuse the presenter's constants than declare private ones in the activity. Private copies would only duplicate the literals and keep the drift risk. So I replace the two literals in both getData calls and in both branches of getDataSuccess, and keep the ordering of dismissLoadingDialog before the branch untouched.

The comments that describe "request code 2" and "request code 5" become stale wording once the names are in place, so I may trim them. Other callers or handlers elsewhere that use these literals probably deserve the same treatment, but that is outside this screen. A test should pin down that success for the add type still posts the refresh event and closes the screen, and that success for the send-code type still starts the countdown.